The methods the game uses to talk to the platform are named after things they don't do. `setLives` and `getLives` store and read the coin balance. `setVolume` and `getVolume` hold the stage reached. `setMode` holds hearts, and `setSoundOn` is really vibration. `setName` shows a toast and `setCallback` opens the exit dialog. The ad and share calls are mislabelled the same way. Every call site has to be decoded before it can be trusted, and mistakes are easy. The interface, its Android implementation, the game screens and the tests should all use names that say what each call does. Saved player data must keep loading as before.

The platform interface has one Android implementation, in `MainActivity`. Its names have almost nothing to do with their behaviour:
- `setLives(int)` writes the "coins" key, and `getLives` reads it with a default of 3000.
- `setVolume(byte)` and `getVolume` use "levelpass".
- `setMode(byte)` and `getMode` use "life", with a default of 3.
- `setSoundOn` and `isSoundOn` use "vibrate".

The non-storage methods are worse:
- `setCallback` posts an exit dialog.
- `setName` posts a toast.
- `setLevel` clears `sharePending` and posts a share-retry task.
- `setScore` sets `sharePending` and posts a reward share.
- `setVibration` toggles the small ad, `setTutorial` the large ad, and `setNotify` the free-coin button.
- `setLanguage` shows a message dialog, but only if none is currently showing.

The interface's own doc comment is wrong too: it says the level is an int, when the int is actually the coins.

The root cause is just naming, so the fix is a straight rename across the interface, the implementation and every caller. Each name should follow what the body does:
- getCoins/setCoins, getStage/setStage, getHearts/setHearts, isVibrationOn/setVibrationOn
- showExitDialog, showToast, showMessage
- shareScore and shareScoreForReward
- setSmallAdVisible, setLargeAdVisible, setFreeCoinButtonVisible

`isMusicOn` and `setMusicOn` are already accurate, so I leave them alone. I also rename parameters that were misleading, such as `name` to `text` and `mode` to `hearts`. I rewrite the comments that mention the old names, like the one explaining how the two share methods differ in handling `sharePending`. The interface doc gets corrected to say that stage and hearts are bytes and coins an int, and that the interface also covers the platform's dialogs, views and sharing.

Another option would be to add correctly named methods and keep the old ones as deprecated forwards. There is only one implementation, and the callers are inside the project, so that would just leave two names for each behaviour. Adding comments while keeping the old names would leave every call site as misleading as it is now. A clean rename is cheaper and leaves nothing ambiguous.

The important constraint is that the stored preference keys must not change: "coins", "levelpass", "life" and "vibrate" stay exactly as they are. Otherwise existing players would silently fall back to the defaults, or to zero, on upgrade. The comment above `setHearts` already warns that writer and reader must share a key, and I keep it. I also keep the behaviour of `onOffersSuccess` as it is: it still doubles the amount, adds it to the coins and shows the toast, just through the new names.

Callers need updating as well:
- `GameScreen` buys with coins, records the hostage count through what is now `setHearts`, shows the "not enough coins" toasts and loads both values on start.
- `MainMenuScreen` loads the settings and toggles the ads and the free-coin button.
- `PreferencesTest` uses the old getters and setters.

I'll still need to search the whole project for any other caller of the old names. Some game-side fields keep confusing names, such as `GameConfig.roundTime` holding coins. That probably deserves its own cleanup, but it sits outside this interface.

For tests, the existing preference tests should pass unchanged apart from the method names. They should confirm that a fresh store gives 3000 coins, 3 hearts and music on. Values written by one activity (coins, hearts, stage, music, vibration) should read back in the next. A value edited behind the store should read as 0 or false, while untouched values still come back. Those checks pin down that the rename kept the key mapping intact, which is the one thing that could break saved games.